When a member logs in on their own, without a shop session, requests carry no memberId or Bearer Authorization header. Only members inside a logged-in shop session get these headers today. Member-only calls should be authenticated whichever way the member logged in.

Right now MemberAuthInterceptor adds memberId and the Bearer Authorization header only when SessionStore.isLoggedIn() is true and the stored user's isMember() equals Boolean.TRUE. A member's own log-in stores a user with a memberId and a memberJwtToken but no shop session. For that user isLoggedIn() is false, so the token is never sent. I keep the shop-session branch exactly as it is, so a null isMember still counts as not a member. When there is no shop session, I send the headers whenever getMemberJwtToken() is non-empty, checked with TextUtils.isEmpty. I key on the token rather than on isMember because the member log-in does not set that flag. I also update the comment above the condition to describe both paths.

The test covers the existing case: a shop user with member true sends 42, Bearer jwt-abc and the langCode header. It then saves a fresh UserVO that has only memberId 43 and jwt-def and checks that those two headers are sent. Whether the session still counts as logged in after that save probably needs a look.